The bitmap decoders and related classes are written against option and resource types such as `DecodeOptions` that are not Glide's, so they don't build or plug into Glide's decoding pipeline. They should use Glide's own option and resource types so they can be registered with Glide, without changing how they decode.

Today `ByteBufferBitmapDecoder` overrides `decode` and `handles` with a `DecodeOptions` parameter and returns `Resource<Bitmap>`. Neither type comes from Glide. `decode` hands everything to `bitmapDecoder`, passing width and height through unchanged. `handles` ignores the options and asks `bitmapDecoder.handles(source)` alone. Because of the `@Override` annotations, the signatures must match Glide's decoder contract exactly. So I switch the parameter to `com.bumptech.glide.load.Options` and import Glide's `engine.Resource`, rather than creating or aliasing a local `DecodeOptions`. A local class would still not satisfy the interface.

The delegation logic stays as it is. I still need to check that `bitmapDecoder`'s `decode` accepts Glide's `Options`, and that `ResourceDecoder` resolves to Glide's interface here. The same rename runs through the other classes: the InputStream and ImageSource decoders, the GIF frame decoder, the file decoder, the transcoder and the encoder interface, while in the EXIF parser `ArrayPool` and `ExifInterface` instead replace local names. A build of the module is the main check. A test should pin down two things: `handles` returns the downsampler's verdict whatever the options are, and `decode` forwards the requested size unchanged.